The new custom marker bottom sheet no longer builds against the rest of the project. It imports a broadcast helper that does not resolve. Its binding override does not match what the shared bottom sheet base class now expects. The coordinate arguments are no longer accepted by the decimal formatting. The latitude and longitude fields are disabled through a property that does not exist on the edit views. The goal is for the sheet to compile and behave as before: show the rounded coordinates read-only, send the new-pin broadcast with its extras, and close once the marker id arrives.

Today the sheet formats `args.latitude` and `args.longitude` by passing them straight into `BigDecimal` and rounding to six places with `HALF_EVEN`. It puts the results into `nameEdit` and `emailEdit` and disables those fields by assigning `enabled = false`. When the marker id comes back, it sends the pin broadcast through a `send` extension imported from `broadcast` and then pops the back stack. It also supplies its binding inflater by overriding a `getBindingProvider()` function. None of these line up with the current code. The `send` import does not resolve. The base class declares the binding provider as a property, not a function. The edit views have no `enabled` property to assign. The argument type is probably `Float` now, and `BigDecimal` has no constructor for that.

I'll keep each fix as small as possible. The broadcast becomes the platform `sendBroadcast` on the activity, with the same intent and extras. I'm not replacing it with some other messaging path, because whatever receives `BROADCAST_CUSTOM_PIN_LNG` and the other extras should keep working unchanged. The binding becomes an overridden `bindingProvider` val that still points at `NewCustomMarkerSheetModalFragmentBinding::inflate`. The coordinates are widened with `toDouble()` before they reach `BigDecimal`, so scale and rounding mode stay the same. I'll call `setEnabled` explicitly instead of assigning a property. I want to read the compiler's verdict on the nullable cast I'm putting in that call before moving on.

One edge case worries me. If the arguments really are `Float`, widening to `Double` carries the float's binary error into `BigDecimal`. The banker's rounding examples in the comment, 12.3456785 and 12.3456795, may then not round the way it says. This matters beyond display, because the same string is later compared with the field to decide whether the user edited it. Both sides come from the same formatting, so the comparison probably still holds, but the comment needs a check.

Sibling sheets are getting the same cleanup: renamed view-model parameters and plain `Toast` and `NavHostFragment` navigation. Other users of `broadcast.send` or `getBindingProvider` still need a look. A test should check the displayed strings for a few known coordinates, confirm that both coordinate fields are disabled, and verify that the broadcast carries the parsed coordinates and the returned id before the sheet pops.